When a user has previously refused location access, so that Android considers a rationale due, the fixtures home list never asks for location again. Worse, the pending permission request never ends, so other screens that use location (favourites, upcoming fixtures, match feedback) can no longer ask either. The user is stuck without location features until the app is reinstalled or the setting is changed by hand. The wanted outcome is that the system permission dialog appears again in this case. Once the user answers, later screens should be able to ask as well.

The screens use Dexter for location permissions. Each one builds a multiple-permissions listener whose onPermissionRationaleShouldBeShown callback is empty. In UpcommingFixtureActivity, FavoriteActivity and Feedback_during_match that body does nothing with the PermissionToken. Dexter pauses when a rationale is due and waits for the token to be continued or cancelled. With an empty body the request hangs: no dialog shows, and Dexter's single in-flight request is never released. So the next check() from another screen probably fails or is ignored. The home list's fixture screen probably has the same empty callback, and it still needs a look.

The smallest fix is to call token.continuePermissionRequest() in each of those callbacks. The app shows no custom rationale UI today, so going straight to the system dialog matches what users get on a first ask. I could show an explanatory dialog first, but that adds UI nobody asked for. Calling cancelPermissionRequest() instead would end the request but never ask again, which defeats the point. Every listener with the empty rationale callback needs the same line, including the one FixtureActivity uses.

The test should pin down the real flow in Robolectric. It denies coarse and fine location and sets shouldShowRequestPermissionRationale to true for both. Then it opens FixtureActivity from the home screen and catches the intent Dexter starts for its helper activity, and builds that activity. It must check that the system permission request is made for exactly those two permissions. Then it feeds back a denial through onRequestPermissionsResult and checks that the helper activity finishes. That finish shows the request has ended, so later screens can ask again.